The session repository no longer exposes the current session as a property; it is now read through an accessor method, in the same way that other stores and repositories in the project are moving to explicit getters and setters. The orders service still reads the session the old way, so it no longer fits the reworked repository. It needs to read the session through the new accessor while behaving exactly as it does now. Every order operation must send the same session id, fail with the same "No active session" error when no session exists, and raise that error at the same point as it does today.

Every operation in OrdersServiceImpl gets its session id the same way. It reads `sessionRepository.session?.marketplaceSession?.sid`, and if that is null it throws `IllegalArgumentException("No active session")`. Most of these calls run inside `Single.defer` or `Completable.defer`, so a missing session becomes an onError when the caller subscribes. It is not thrown from the method call itself. `getOpenOrders` does one more check and rejects an empty sid with "Sid must not be empty!". `getClosedOrdersList` is not deferred: it reads the sid eagerly and throws `Exception("Missing parameters")` when the sid is empty or `count == 0`. The full close paths also call `rateUsRepository.onOrderClosed()` through `runBlocking` before they touch the session.

The reason for the work is outside this class. `SessionRepository` now exposes the session through a method instead of a property, so the property-style reads here no longer match its API. Other callers are being moved in the same pass: the `Accounts` demo check, the account colour and account-type helpers, and `AuthRepositoryImpl.switchAccount`. `AuthRepositoryImpl` also moves its `authorizationStore` reads and writes to getter and setter calls. The account helper `isActive` now calls `accountsRepository.getActiveAccount()`. Further callers probably also need a look.

I will swap each read for `sessionRepository.getSession()` in place and leave everything around it as it is. The repeated sid lookup-and-throw does invite a private helper that returns the sid or fails. However, `getOpenOrders` and `getClosedOrdersList` each add their own validation and use different exception types and messages. Folding them into one helper risks changing what callers observe. Another route would be an extension property named `session` that hides the new accessor. That would keep this file untouched, but it would work against the point of the interface change and could be confusing alongside the real method. A direct replacement keeps the change easy to review.

Timing is the thing to watch. The session must still be read inside each `defer` block, so a session that appears or disappears between building the stream and subscribing to it is handled as it is now. Because each read stays exactly where the property read was, `getClosedOrdersList` still throws synchronously, and the deferred methods still fail at subscription. The `rateUsRepository` calls stay before the session read in the close paths. That means a close attempt without a session is still counted, as the existing comments describe. `getSession()` is called once per operation here, so a second read cannot return a different value within a single call.

The `OrdersService` interface keeps the same signatures. Callers of the orders service need no changes and should not notice anything.

Tests should mock `SessionRepository.getSession()` and pin down the following:
- When it returns null, each deferred method returns a stream and does not throw. On subscription it emits `IllegalArgumentException` with "No active session".
- With a session that carries a sid, the matching `restService` method receives that exact sid along with the other arguments.
- `getOpenOrders` with an empty sid fails with "Sid must not be empty!".
- `getClosedOrdersList` throws at call time when the session is missing, and when `count` is zero.
- `onOrderClosed` is invoked for `closeOrder`, `closeAllOrders` and `closeAllOrdersByInstrument` even when there is no session.